When saving a sketch, the activity returns the image path and closes as long as the file exists, even if writing the PNG failed. Callers can then receive an empty or broken image. It should only report success when the bitmap was actually written.

Right now the save path creates a new attachment file, opens a FileOutputStream, calls bm.compress with PNG, closes the stream, and then checks only file.exists() before putting "bitmapFilePath" into the result Intent and finishing. The file is created before compression even starts, so file.exists() is effectively always true at that point. It says nothing about whether compress wrote anything. Bitmap.compress returns a boolean that reports success, and the code currently ignores it. A false return therefore still produces a "successful" result pointing at an empty or partial file.

The smallest fix is to keep compress's return value and require it together with file.exists() before building the result. I keep the exists check rather than replace it. I'm not adding new handling for the exception path: exceptions are still just printed and the activity stays open, and a failed compress now behaves the same way. A stray empty file probably remains on disk after a failure; cleaning it up is worth a look but is a separate concern. A test should cover a compress that returns false and confirm the activity neither sets the result nor finishes. It should also check that the normal success path still returns the absolute path under "bitmapFilePath".